ConditionQuestionView reaches its view ids, strings and colours through the separate holder classes ViewIds, StringIds and ColorIds in app.ui. Other screens, such as the payment list, fare details and reservation list, are being moved off these holders at the same time. The goal is for every resource lookup here to use the application's generated resource class in pl.cysavo.pda.android.easysharebusiness. The holders should no longer be needed. Behaviour must stay the same: the same views are found, the same validation and confirmation messages appear, and the selected-face tint is unchanged.

Right now the view pulls identifiers from three holders. ViewIds feeds every findViewById call in the inflation code: questionTitle, commentLayout, infoButton, errorText, commentInput, photoContainer, commentButton, answerCheckBox, faceButtons and separator. StringIds supplies the message passed to questionListener.requestConfirmation when a checked answer would clear an existing comment or photos. It also supplies the three error texts set on errorView during validation: answerRequired, descriptionRequired and checkedDescriptionRequired. ColorIds supplies selectedFaceTint, which goes through ResourceUtils.getThemeData to build the colour list for the face buttons.

The need is consistency and fewer layers. The same resources exist as entries in the generated R class of the easysharebusiness package. Routing through a second set of constant holders means two names for one resource, and the holders must be kept in step with the resource files. The sibling classes in this migration, PaymentAdapter, FareDetailsView and ReservationListActivity, drop the same imports in favour of that R class. This file should follow the same pattern so the holders can eventually go away.

The approach is a direct substitution. I import pl.cysavo.pda.android.easysharebusiness.R and replace each ViewIds.x with R.id.x, StringIds.x with R.string.x, and ColorIds.x with R.color.x, keeping every name as it is. I could add a thin local alias layer or keep the holders as wrappers around R. That would keep the indirection this work is trying to remove, so I don't do it. ResourceIds, used for viewConditionQuestion, and UiConstants stay imported and untouched here. Those lookups stay as they are in this step, the same choice the other files make for ResourceIds.

The main point to check is that each name exists under the matching R subclass and refers to the same thing. For view ids, the names must match what the inflated layout declares, or findViewById returns null. That would only show up later as a NullPointerException, for example on infoButton.setOnClickListener or in the faceButtons child loop. The colour case needs the most care. getThemeData receives R.color.selectedFaceTint where it used to get ColorIds.selectedFaceTint. I should confirm that getThemeData resolves this kind of identifier the way it resolved the old constant. If it expects a theme attribute rather than a colour resource, the tint could silently change.

Beyond this file, the remaining usages of ViewIds, StringIds and ColorIds elsewhere probably need the same treatment before the holders can be deleted. Any other holders, such as DrawableIds, ColorIds2 or AttrIds, would also need to go. It is also worth checking that the easysharebusiness R class is visible to the module this class compiles in. Otherwise the new import won't resolve.

A test should confirm that inflating ConditionQuestionView finds every child view as non-null. It should run the validation paths: a required question left unchecked, a description required but missing, and a checked answer missing its description when IsDescriptionCheckedExclusive is false. Each path should show the expected localized text in errorView. The test should also confirm that requestConfirmation receives the confirmClearDescription string when a non-required question with a comment or photos is checked. Finally, it should check that the selected face button's tint matches the intended colour.